The generated view-binding classes in these modules, ActivityVodMoreBinding among them, are built against a private set of look-alike types under cn.eltetor: NonNull2, Nullable2, a ViewBinding interface and a ViewFinder helper. They do not take part in the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot accept them, and lint and the IDE do not treat the custom annotations as nullability hints. The bindings should use the standard AndroidX annotations, interface and lookup utility, while keeping their behavior unchanged.

ActivityVodMoreBinding currently implements cn.eltetor.ViewBinding. It marks its root, emptyView and recyclerview fields, its constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. Its bind method resolves children through ViewFinder.findChildViewById and casts each result explicitly to EmptyLayout or LRecyclerView. The labelled missingId block records the id of the first missing view: empty_view is checked before recyclerview, so when both are absent the error names empty_view. The second inflate overload inflates unattached and calls parent.addView only when attachToParent is true.

The problem is the dependency on these parallel types, not the logic. Anything typed against androidx.viewbinding.ViewBinding rejects these classes. The androidx.annotation nullability annotations are the ones the tooling understands, so the custom ones give no checking benefit. The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename the annotation uses and the lookup call. I could keep ViewFinder and only change the interface, but that leaves a half-migrated file and a private helper that mirrors ViewBindings.findChildViewById. Renaming is the cleaner choice. The explicit casts in this file can stay, because findChildViewById already returns the right type through inference. Keeping them also keeps the change minimal.

The same migration is needed in the sibling bindings, and they are not uniform. ActivityHistoryBinding calls ViewFinder.findChildView without a cast and relies on a generic return. Its recycler id is recycler_view, not recyclerView. For each file I must map the existing call to findChildViewById and keep the id each layout actually uses. The larger LayoutNewsSingleCommetDetailBinding has many TextView parameters in a fixed order. A careless edit there could swap arguments and still compile, so I only touch annotations, never the parameter order. Other files also change and still need a look for any leftover cn.eltetor import. Build files probably need the androidx viewbinding and annotation artifacts available in every module, and that has to be checked.

The edge cases stay as they are. A null parent with attachToParent true still fails at addView. The missing-view order still reports empty_view first. Calling the single-argument inflate overload still produces a detached root.

A test should pin down the behavior that must not drift. Inflating each layout should produce a binding whose getRoot returns the expected root type and whose fields are non-null. Calling bind on a view tree missing empty_view, or missing both children, should report the empty_view id. Missing only the recycler should report the recycler id. The test should also assert that the classes can be assigned to androidx.viewbinding.ViewBinding.